The in-app web view currently lets HTTPS pages pull in plain HTTP resources such as scripts, images and frames. We want HTTPS pages to load only HTTPS sub-resources, so content shown over an encrypted connection is not mixed with unencrypted content.

On API 21 and above, the web view setup in `WebViewActivity` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says this lets HTTPS pages load HTTP resources, so that behaviour is deliberate. I want the opposite. I am keeping the `Build.VERSION.SDK_INT >= 21` guard, since the setting does not exist on older versions.

I could delete the line and rely on the platform default, which for current target SDKs is probably already "never allow". I would rather set `MIXED_CONTENT_NEVER_ALLOW` explicitly. That states the intent in the code and does not depend on the target SDK. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some HTTP content through, so it is not enough. The comment needs rewording to match the new setting.

Some pages we open may depend on HTTP assets. Those assets will now fail to load, so the URLs passed to this activity probably need a look. A test should check that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` on SDK 21 and above.